PrefsHelper mixes up two preference files. The config getters and the user getters and putters share one cached preferences object. Whichever kind of call runs first decides which file every later call reads from and writes to. So after a config lookup, user flags and strings can be read from and saved into the config file. After a user call, config lookups can hit the "user_info" file. The user-level methods should always use the "user_info" preferences, and the config methods should always use their own file, no matter which is called first.

Right now the class has one static `SharedPreferences prefs`. `getConfigInt` fills it lazily when it is null. Every user method also checks `prefs == null` and, only then, assigns `context.getSharedPreferences("user_info", Context.MODE_PRIVATE)`. The null check is the whole problem. Once any method has set the field, every other method reuses that object without looking at which file it points to. If `getConfigInt` runs first, `putUserFlag`, `getUserString` and the rest quietly work against the config preferences. If a user method runs first, the config reads come from "user_info". The result depends on call order, which makes it hard to reproduce.

The fix is to cache the two files separately. I am adding a second static field, `userPrefs`, that only ever holds the "user_info" preferences. All twelve user methods should read and fill that field instead of `prefs`. The config path keeps `prefs` to itself.

The repetition would suggest pulling the lookup into one private helper that returns the user preferences. That would be cleaner. However, it would mean rewriting every method body. Instead, I start each user method with a local `SharedPreferences prefs = userPrefs;`, which shadows the static field. The existing null check and the `prefs.getBoolean`, `prefs.getString` and `prefs.edit()` calls then stay exactly as they are. The assignment becomes `prefs = userPrefs = context.getSharedPreferences(...)`, which fills the local and the cache in one step. The catch is that the shadowing makes it easy to misread which `prefs` a line refers to. I still need to confirm that no user method is left that skips the local and touches the static field directly.

I also still need to check the parts of the class I am not editing. The config methods near `getConfigInt`, and whatever sits between the getters and putters, should keep referring to the static `prefs`. None of them should write to "user_info". If any other method opens "user_info" through the shared field, it needs the same treatment, or the mix-up remains on that path.

On edge cases: two threads could both see `userPrefs` as null and both call `getSharedPreferences`. That is probably harmless, because they request the same file name and mode and the last write to the field just replaces an equivalent object. Values that were already written to the wrong file under the old behavior stay there. This change does not move them, so some user flags may read as their defaults until they are set again. That may be worth noting for whoever owns the stored data. The caching still keys only on null, so the first `Context` passed in is the one used. That was already true before.

A test should pin down the ordering. Call `getConfigInt` first, then `putUserBoolean` and `putUserString`, and assert the values appear in the "user_info" preferences and not in the config file. Run the reverse as well: a user write first, then a config read that must come from the config file. Also check round trips through each getter and putter pair, such as `putUserText` with `getUserText` and `putUserInfoBoolean` with `getUserInfoBoolean`, after a config call has already filled `prefs`. The static caches need resetting between tests, or one test's order will leak into the next.